Gateway tests can only start a gateway whose configuration root element has the fixed host and port attributes. A new COVID QR code test needs extra root attributes, such as a configuration directory for key stores. Tests should be able to pass such attributes while existing callers keep working.

Today GatewayTestSupport.start writes a temp config whose root is always the susi element with host 127.0.0.1 and port 0. Callers can only supply the child services. The COVID status and QR code test loads a key store through a KeyStoreResource with a relative path under security. That relative file probably resolves against a cfgDir attribute on the root, so the test must set that attribute. I could make callers write the whole XML, but that would copy the host and port boilerplate into every test.

I plan to add an overload that takes a rootAttributes string and places it after the port attribute. The old two-argument method will delegate with an empty string. That leaves an extra trailing space in the tag, which is still valid XML. Callers are responsible for quoting and escaping the attribute text themselves. The test should check that a gateway started with cfgDir can load the key store and that the existing tests still start unchanged.